The reception (download-only synchronization) does not bring several reference tables: groupes de caractéristiques, natures and états de patrimoine, the full list of patrimoines, taux de TVA and articles. Screens that need them, such as article search, the stock jobs, demandes de fourniture and the patrimoine list by position, find nothing unless the data is filled in some other way. The reception should fetch these tables for the menus that use them. Each table should arrive before the rows that refer to it, so that a fresh device works after a single reception.

Today the down task builds its step list by reusing `SynchronizationUpTask.getSynchronizationSteps`. It then appends the steps that are only received, currently just the utilitaires through `VehiculesRepository`. That step goes last so that every vehicle it assigns is already written. Anything else the upload side never handles is therefore missing from the reception. That covers `GroupesCaracteristiqueRepository`, `NaturesPatrimoineRepository`, `EtatsPatrimoineRepository`, `EquipementsRepository`, `TauxDeTVARepository` and `ArticlesRepository`. The tests show the gap: stock, home search and demandes de fourniture tests insert a taux de TVA and the articles by hand after `Synchro.reception`, because no download fills them.

I don't want to add these to the shared list in the up task, since they are never sent. They belong to the down task. Appending them all at the end would break referential order, though. The groupes must land before the caractéristiques, and the natures and états before the patrimoines. So I insert those at the position of the first existing step whose repository is a `CaracteristiquesRepository` or a `PatrimoinesRepository`. A small static `indexOf` helper finds that position by class with `isInstance`. This keeps the insertion tied to the dependency rather than to a hard-coded index that would drift if the up list changes.

Some steps only need to come before their own dependants, so I append them. The equipements step is the whole patrimoine list, not only the patrimoines the travaux carry, and it goes under `MenuId.Patrimoine`. Next comes taux de TVA, then articles, in that order, because articles point at a `tauxDeTVAId`. Both go under every menu that uses articles: bons de travaux, ordres de réparation, the three tâches menus, bons de sortie and demande de fourniture stock. The états go under both Patrimoine and BonsDeSortie. The vehicles step stays last, as its comment requires.

The helper has one sharp edge. If the up list ever stops containing a `CaracteristiquesRepository` or `PatrimoinesRepository` step, the loop runs off the end and `steps.get` throws. That is acceptable as a loud failure, but it is worth knowing, and probably the up list always has both. The list returned by the up task must also be mutable, which the existing `steps.add` for vehicles already relies on.

Alongside this, the tests drop their hand-made taux de TVA and articles. Those are `StockTestBase`, `HomeTest.rechercheDArticle` and the `referentiel` helper in `DemandesDeFournituresTest`. They now rely on the reception to bring them, and the test server probably needs to serve these tables with ART-601, ART-603 and the TVA. A test should pin down a few things. After a plain reception, searching "ART-601" finds the article. Stock rows referencing the siphon and perceuse resolve. A demande de fourniture can pick the received articles. The natures and états exist before patrimoines are saved.